The UC SDK login and payment callbacks in SDKActivity contain misspelled identifiers: the login callback parameter is spelled as if it were "long in", the pay callback's status code is "statudcode", and the order ID local is "ordereId". The login success log also uses the literal tag "Sexy_Maid" instead of the TAG the pay path already uses. These make the code harder to read and search, and they scatter log output across tags. Please clean up the naming and make the logging consistent. Runtime behaviour, the messages sent to Lua, and the Java method signatures as seen by callers must not change.

Today logIn takes a callback handle named onLuaLongInFunc and passes it to SexyMaid.callLuaFunc once login succeeds. In the pay path, the UCCallbackListener<OrderInfo> callback receives statudcode and compares it with 0 and -500. On success with a non-null orderInfo, it stores the order ID in ordereId, prints it with System.out.print, and puts it into the SerialTable under "orderId". These names are simply misspellings. The login success Log.e call hardcodes "Sexy_Maid", while the pay success log already uses TAG. That inconsistency probably splits filtering in logcat, though I still need to check what TAG is set to elsewhere in the class.

The fix is a pure rename, kept local. I rename the parameter to onLuaLogInFunc, the status code to statuscode and the local to ordereId's corrected form, orderId, and I switch the login log to TAG. Java parameter names and locals aren't part of the binary interface, so nothing that calls logIn, whether from Java or across the Lua bridge, has to change. I considered also renaming the Lua-facing keys or restructuring the callbacks. I'm leaving the "orderId" table key, "SDK_PAY", and every other string sent to Lua exactly as they are, because the Lua side depends on them. If TAG's value differs from "Sexy_Maid", the login success message will appear under a different logcat tag, and anyone filtering on the old literal would have to adjust.

The main risk is a missed occurrence. An inner anonymous class captures the final parameter, so every use inside it must change along with the declaration. Otherwise the code fails to compile, which is noisy rather than silent. Within the pay callback, statuscode is used in two comparisons and orderId in two places, and all of them have to move together. The odd behaviours the comments describe stay as they are: success with a null orderInfo neither finishes nor reports, among the failure codes only -500 and -600 close the activity, and payDescription is always "android". This change is only about naming.

There is no logic to test beyond compiling. A useful check is that a login success still calls the same Lua function handle with the same resultTable, and a pay success still sends "orderId" with the SDK's order ID and result 0. I'd also confirm that the login success log line now appears under TAG.